When the app has joined a chat room and registered a room listener with setOnReceiveRoomMessageListener for that room, group messages sent to the room never reach the listener. Room screens stay empty while direct conversations work. A message arriving for a joined room should be delivered, once, to the listener registered for that room's id.

In ChatClient's handler, the receive case only acts when the incoming message takes its existing branch, which sends the "receive" broadcast, probably the one-to-one conversation path. It has no alternative branch, so a group message addressed to a room falls through to the break and is dropped. The per-room listeners kept in roomMsgListenerMap are never consulted. I add an else branch that hands the message to receiveRoomMessage. I also add a new handler case, HANDLER_SIMULATION_MESSAGE, that looks up the listener in roomMsgListenerMap by the message's targetId and calls OnReceived only when one is registered. Messages for rooms nobody listens to are then ignored rather than crashing. Routing through the handler, as the other cases already do, keeps listener callbacks on the same thread as the rest of the client's dispatch. Patching the broadcast branch would mix room traffic into conversation screens.

The test should log in, register a listener for "room1", and join it through joinRoom, waiting for onSuccess. It then relays a GROUP message with targetId "room1" from another user, built from TxtMessage's MessageTag. It asserts that exactly one message is heard, then removes the listener so later tests are unaffected.